The search screen's code is hard to read and easy to break. It compares server and loading codes against bare numbers such as 0 and -2000000. Its request listeners re-cast a response that already has a declared type. The page-list setup carries explicit casts of the fragment, with a comment warning that they can throw. I want this cleaned up so the intent is readable and the compiler does the type checking. Search must behave exactly as it does now: the same error handling and the same rules for replacing the hot-query panel.

Right now SearchFragment builds its PageListData with `this as PageListData.ParamBuilder` and `this as PageListData.PageListDataListener`. A comment warns that these throw ClassCastException if the fragment isn't both. If the fragment really implements both interfaces, which I'll check in its class header, passing `this` directly compiles. Then a missing interface becomes a compile error instead of a runtime crash, and the warning comment can go. onError returns early for the magic -2000000, and the hot-search listener accepts `given`, casts it to `ContentModel<*>?`, compares code to 0 and casts data to `List<String>?`.

The request already declares `ContentModel<List<String>?>?` through the TypeToken, so the listener can take `model` typed and read `model.data` as a list without casts. For the numbers, I'll use named constants on BaseModel, CODE_SUCCESS for 0 and CODE_LOADING for -2000000, and import BaseModel here. A file-local constant would be simpler, but FeedbackFragment, MeTabFragment and ArticleCommentFragment compare the same codes. So the names belong in one shared place. I'll update those files the same way and drop their redundant casts too.

Behaviour must not move. CODE_LOADING has to equal -2000000 exactly, so onError still runs super.onError and then returns before done() and the no-network panel. CODE_SUCCESS has to be 0. The hot panel is still replaced only when code is success and data is non-null, and the isAdded check still comes first. A test should pin down three things: an onError with the loading code skips done(), a hot-search response with code 0 and data updates hotQuerys, and a non-zero code or null data leaves it unchanged.